The breeding widget's icon binding looks up several colors and then throws the results away. This is leftover noise. It makes readers think those colors matter to the progress ring or avatar, and it triggers unused-value warnings. The same pattern shows up in the other widget providers. The goal is to strip the dead lookups without changing how the widgets render.

In `bindBreedingIcons`, the method calls `ContextCompat.getColor` for `widget_accent_gold`, `widget_text_dark`, `widget_breeding_warning` and `widget_breeding_meta`, but it never assigns the results. Each call only reads a resource, so dropping them cannot change the drawn output. The colors the rest of the method needs (`active`, `goldGraphic`, `danger` and anything after them) stay exactly as they are.

I'm deleting these calls rather than wiring them into the ring. Nothing suggests they were supposed to be used, and guessing at an intent would change the visuals. The calendar and daily-cat providers have the same kind of dead color locals, so they get the same cleanup in the same pass. I still need to check whether any of those color resources become unreferenced across the project, and whether lint then flags them. A test should pin the colors passed to the ring for the overdue, due and other states, so the output can be compared before and after.